In WebViewActivity's activity-result handling, the local ViewStub variable that gets inflated to reach the photo view is named mVsLivingDataUpload. That looks like a member field and suggests a living-data-upload stub that this code does not use, which misleads readers. The name should plainly describe the local stub, with behaviour unchanged.

When resultCode is 5900, the result handler inflates the view_stub layout the first time it needs mIvPhoto, whether requestCode is 50002 or the YXUpload global var is "1". In both branches the local ViewStub is called mVsLivingDataUpload. The "m" prefix is this class's convention for fields, like mIvPhoto, so the name reads as a field. It also names a different feature than the view_stub it holds. The fix is to rename the local to viewStub in both places. I could lift the duplicated inflate logic into a helper, but I'm keeping this a pure rename so behaviour stays obviously the same.

Nothing semantic changes. The null check on mIvPhoto still guards against inflating the stub twice, and both branches still find iv_photo and pass it to FaceUtil.collectInfo with true. Other files in the same cleanup probably need a look for the same naming. There is no behaviour to test beyond a build and a quick check that the photo still shows after a face capture.